When a constant (raw) value is compared with a non-constant operand, the comparison comes out reversed. For example, asking whether constant 3 is less than an int value of 5 reports that it is not. Branch and compare decisions in symbolic execution can then follow the wrong path. Ordering comparisons from a raw value should keep their direction for both integer and real operands.

In ValueRaw, each ordering constraint has two paths. If the other operand is also a ValueRaw, it compares the long or double values directly. Otherwise it hands the question to the other operand by calling the same method on it with `this` as the argument: v.leConstraint(this), v.ltConstraint(this), v.ltRealConstraint(this), and so on. That call asks "v ≤ this" rather than "this ≤ v". The operands trade places but the operator does not, so every delegated ordering comparison is inverted. When the operands swap, the operator has to be mirrored: le becomes ge, lt becomes gt, and the reverse. This applies to the integer forms and to ltRealConstraint and gtRealConstraint alike. An alternative would be to negate the result, but that is wrong. Negating ≤ gives >, not ≥, and it would mishandle the "" / null convention once symbolic constraint strings are involved. Mirroring keeps equality at the boundary correct. The raw-to-raw path is already correct and stays as it is. Equality and inequality are symmetric, so they need no change.

A test should use a raw 3 against a ValueIntPrimitive of 5. It should check that lt yields "" while gt and ge yield null, which pins the direction in both senses. The same pattern applies to reals, using raw bits of 1.5 against a ValueRealPrimitive of 2.0 for ltReal and gtReal. Other Value subclasses with the same delegation pattern probably deserve a look as well.